Several list adapters keep their backing data in a field and constructor parameter called babyInfoList. The e-invoice, invoice, address and certification adapters are among them. None of these lists holds baby information. They hold invoice beans, address beans and certification beans. The name looks left over from earlier code and misleads anyone reading or changing these adapters. Each adapter's list should be named for what it actually holds. Behaviour must stay exactly as it is: row counts, bound text, click callbacks and intent extras should all be unchanged.

In the e-invoice adapter, E_InvoiceAdpater, the List<EInvoiceBean> is stored as babyInfoList. getCount returns 0 when that list is null and its size otherwise. getView reads the invoice title and tax number from babyInfoList.get(position) into the row. The delete listener passes "" + getId(). The choose listener passes six fields in the order the interface declares. None of this is about babies, so the field name is simply wrong for what it holds. The same mismatch appears in InvoiceAdpater (FpBean), AdressAdpter (AddressListBean) and CertificationAdpter (TgBean). They probably all started from one copied adapter.

I want a pure rename, done per adapter, with each name matching the bean it holds. Both invoice adapters get invoiceList, the address adapter gets addressList and the certification adapter gets certificationList. I considered pulling these into a shared base adapter, since the shapes are so similar. That would change structure and risk behaviour, though, and the goal is readability only. The view-holder field names such as baby_name, baby_number and edit_baby are also misleading. They are tied to layout ids, so I leave them for now rather than widen the change into resource files.

Because it is a rename, I have to catch every use inside each class. In this file that means the field, the constructor parameter and its assignment, getCount, the two setText calls, and both click listeners. In InvoiceAdpater and CertificationAdpter I also need the setHashMap loops. The Javadoc in InvoiceAdpater names the list too, so it should follow. In AdressAdpter the rename also covers setHashMap's id comparison, the default-badge check and the intent extras. The constructor parameter name is not part of any caller's signature, so callers need no change. I should still search for any reflective or subclass access to the old field name.

No logic is altered. The null guard in getCount, the "" + id string conversion and the per-bind listener creation all stay the same. A test, if any, should simply confirm that getCount and the bound texts and callbacks for a given list produce the same values as before. That mainly means a successful compile and a quick manual check of each screen.